The wallpaper select popup does not work with the popup library's current base class. It overrides a lifecycle hook with an unclear name and reads dismissal settings through unclear fields, so the setup code may never run or may not compile against the library. The popup should initialise on the library's normal creation hook and must not close on an outside tap or the back button. Callers should be able to set its item-click callback directly. Every view lookup should fail at once if its id is missing.

Right now `Ugcp3WallpaperSelectPopup` does its setup in an override called `ewmu2V9B`. There it sets two flags on `hDacC0ep6`, `GN1RwLYE` and `wzrD06zuxrwx`, to false, and the comment says these turn off two switches in the popup config. It then looks up two option containers, two radio images, and cancel and confirm texts with `findViewById`. What those names mean is unclear. The other popups in this group are moving their setup to `onCreate`, so this one should too. Otherwise its wiring hangs off a hook the base `CenterPopupView` may no longer call.

I'm overriding `onCreate` and putting the same intent into the readable config: `popupInfo.isDismissOnTouchOutside = false` and `popupInfo.isDismissOnBackPressed = false`. Both are set before any listeners are attached. That matters because the user has to pick an option or press cancel or confirm, and an outside tap or the back key must not close the popup silently. I'm adding `!!` to each lookup so a missing id fails right at the lookup with a clear error, not later inside a click listener. I'm also making `itemClickCallback` public so callers can assign it directly. The existing setter function that assigns `operate` stays as it is. The shared holder still defaults to false when neither option is tapped, so confirm with no choice still passes false.

Other popups are gaining explicit `dismiss()` calls in their button handlers. I still need to check whether this popup's cancel and confirm handlers need the same. A test should create the popup and check that both dismissal flags are false. It should check that back and outside taps leave the popup open, and that confirm with nothing selected calls the callback with false.